BaseActTest keeps a private helper that pumps the Robolectric main looper until a condition holds, giving up after a bounded number of rounds. Replies from the local stub server come back on other threads, so other Robolectric tests that talk to that server need the same wait. Right now each would have to copy the loop. The wait should live in one shared place next to the test server setup, so every test waits the same way, with the same upper bound, and nothing is duplicated.

Today BaseActTest has a private static idleUntil that takes a BooleanSupplier. It loops up to 500 times, and on each pass it calls ShadowLooper.idleMainLooper and then sleeps 10 ms, stopping early once the supplier returns true. It exists because the server replies arrive off the main thread. The callback or the prefs update only becomes visible after the main looper has been drained. The helper is used in post(), where it waits for results to grow past the size recorded before the call, and twice around pause/resume, where it waits for head_pic to reach an expected value.

TestServer already holds the shared stub-server setup and sets the biocal and geonames server properties, so that is where tests that depend on the server will look. I'll move the loop there unchanged as a public static TestServer.idleUntil, with the same 500 × 10 ms bound and the same BooleanSupplier signature. Its javadoc should explain why the looper needs pumping. I could have built a base test class instead, but that forces inheritance onto tests that may already extend something else. A static utility beside the server URL setup is lighter.

In BaseActTest, the three call sites switch to TestServer.idleUntil, and the private method goes away along with its ShadowLooper and BooleanSupplier imports. The behaviour stays the same, including that a timeout returns silently and the assertions that follow report the failure. That means the existing tests should pass as they are. The other tests that wait on server replies probably still need a look so they can use the shared helper.